Callers building a RequestWrapper pass the request operation as a bare integer 1. Nobody reading SettingsActivity's version check, or similar calls across activities and fragments, can tell that 1 means an HTTP GET. The operation should be named so the intent is readable and consistent everywhere.

In SettingsActivity the version-check request builds a BaseReqData tagged "ver_check" and hands RequestWrapper the app_update URL. The next argument is the literal 1, which the network layer probably reads as a GET. The same magic number appears in BralemexActivity, FindFragment, HomeFragment, LauncherActivity and both topic activities. Nothing at the call site explains it, and a typo such as 2 would compile without complaint.

I'll replace each literal with the named GET_ACTION constant from ReqOperations in com.pelbelio.network and add that import in every touched file. An enum would be stronger typing, but RequestWrapper's constructor takes an int. Keeping an int constant leaves its signature and every other caller untouched. Behaviour must not change, so I still need to confirm that GET_ACTION equals 1. Any test should simply check that the wrapper built for "ver_check" carries the same operation value as before.